When a settings file from a non-2015 vehicle is read (for example one received from a 2018 YZF-R1M unit), slot 2 ends up sharing the table in slot 1. Slot 2's own tr values get lost or mixed into slot 1. Only 2015 models should share those slots. Every other model must keep separate tables in slots 1 and 2.

When parsing a dumper table, the code always puts the same object into slot 2 whenever the setting type is not listview and the index is 1. After that, a later dumpertable_tr node with index 1 (mapped to slot 2) writes bs, cs, as, ff and rf into the table that slot 1 also sees, and the result depends on the order of nodes in the file. That aliasing is only right for a 2015 model, where slots 1 and 2 both stand for the vehicle's table 3. For later models, slots 1 and 2 are really separate tr tables, so the aliasing corrupts them.

I'll keep the aliasing but gate it on DefaultConfig.is2015Model(vehicleCode). Rewriting the slot mapping would touch more paths than needed. The listview exclusion stays as it is. I still need to check that vehicleCode is already set before the dumpertable nodes are parsed. A test should read a communication file for a 2018 R1M with table 3 plus two tr nodes. It should check that frcom lands in slot 1, that slot 1 keeps bs=1 and slot 2 keeps bs=2, and that the existing yrcview case still passes.